String helpers are imported under the name StringUtils2 from several different packages (textformat, strings, app.strings, text, errors, g2). That makes call sites ambiguous and fragile. All callers should go through one shared helper class, so that concatenation and message-building behave the same everywhere.

Right now DownloadCoroutine imports textformat.StringUtils2 and uses its concat to build the message "Payment section fallback icon is missing for " plus the dto id. That message goes into the IllegalArgumentException thrown when fallbackIcon is null. Other classes pull an identically named StringUtils2 from other packages for concat, append, appendPairs and similar helpers. Having the same simple name in several packages is the root of the confusion. I'm pointing every caller at g2.t_2 and writing it fully qualified. I'm not keeping a per-file import under the old name, because that would hide which class is actually used. The name t_2 is unclear, but the qualified reference is at least unambiguous.

The rest of the flow stays the same. A missing fallback icon still throws whether paymentMode is null or not. A null paymentMode still returns result, and otherwise the method returns CheckoutPaymentModeParams. The textformat import must go. I still need to confirm that g2.t_2.concat has the same signature and output. A test should pin down the exact exception message for a missing icon, with the dto id appended.